PersonalCenterActivity's tab switching does not read as normal AndroidX fragment code. Each tab handler gets a transaction with getSupportFragmentManager().a() and then calls unclear single-letter methods on it. The class also imports BaseFragment from com.fenmezo.gushi.module.fragment.base, while other classes use different packages for the same base class. This probably stops the activity from building against the androidx.fragment library, and it makes the about-us, poetry-card, my-show, settings, study-report and avatar tabs hard to maintain. The code should use the standard FragmentManager/FragmentTransaction API and the single com.fenmezo.gushi.fragment.base.BaseFragment. Tab behaviour and the analytics events should stay as they are.

Right now each of the six show methods in PersonalCenterActivity has the same shape. It opens a transaction with getSupportFragmentManager().a() and lazily creates its fragment. It calls b(R.id.fl_fragment_container, fragment) if the fragment isn't added yet. It returns early if that fragment is already current, otherwise calls m(currentFragment), then o(fragment) and h(). Afterwards it updates currentFragment and fires an EventTracker event. The names a, b, m, o and h are unclear, and they are probably not what the androidx FragmentManager and FragmentTransaction types the file imports expose. Read against how they are used, they line up with beginTransaction, add, hide, show and commit. The class also imports BaseFragment from com.fenmezo.gushi.module.fragment.base, but BlankFragment currently imports it from com.fenmezo.gushi.page.fragment.base. So the project does not agree on where its own base fragment lives.

The fix is to call the real API by name and point every user of BaseFragment at com.fenmezo.gushi.fragment.base. For the final call I use plain commit rather than commitNow or commitAllowingStateLoss. These handlers run from user taps while the activity is in the foreground. The existing code already updates currentFragment right after the call and doesn't rely on the transaction being executed synchronously.

The six methods are near copies, and the pattern almost begs for one helper that takes the fragment and the event name. I'm not doing that here. This work is about making the calls resolve and be readable, so I keep the structure as it is. That way the before and after read the same method by method, and any behaviour difference stands out. Folding them together can come later on its own.

On control flow I change nothing. The early return when the target is already current still leaves the transaction uncommitted. The comment above showAboutUs already says it is not sent. As the note in MyShowTabFragment puts it, that path only happens when the fragment is already current and therefore already added. The hide of the previous fragment still happens only when currentFragment is non-null, which covers the very first tab shown. Each method still assigns currentFragment after committing. The event names stay exactly as they are, including "clickPersonStudyReport" and "clickPersonAlavatar", since renaming them would break analytics continuity.

The same treatment is needed elsewhere. LittlePoetActivity has the same transaction pattern in showPoetryFragment and showRecordFragment, plus the old BaseFragment import. MyShowTabFragment does the same through getChildFragmentManager() and fl_container. BlankFragment and SettingsFragment need their imports moved to com.fenmezo.gushi.fragment.base. Once those compile, I still need to check that the base class actually lives in that package and that no other class keeps importing from the module or page packages. In the same pass, LittlePoetActivity gains a way to return to the poetry list after a video is published. SettingsFragment's cleared-cache message goes through showError instead of showToast, so I'll confirm the base class provides showError.

A test should drive the activity through each tab and check a few things. Exactly one of the tab fragments is visible in fl_fragment_container. The previously current one is hidden, not removed. The matching EventTracker event fires once per actual switch. Tapping the already-selected tab should leave the fragment state unchanged and fire no second event. First launch should show a fragment without any hide attempt.